Networking access is inconsistent across screens. Some use paired setup and access calls on the Volley singleton, and Retrofit clients come from several overlapping factory classes. The project wants a single access pattern for each networking client, so screens like order scheduling build against one consistent API and stay maintainable.

Right now ScheduleOrderActivity sets up Volley by calling VolleyController.initialize with the activity context, but only when loc_id is non-null and non-empty. requestLocationStatus then shows progress and posts through VolleyController.getInstance2() while online. Other screens follow the same initialize-then-getInstance2 pairing, and CardAdapter2 does too. The project is consolidating on getInstance(context) for the first call and a no-argument getInstance() afterwards. So I'm switching both calls here to match, rather than keeping a differently named pair.

Ordering still matters. getInstance() without a context probably assumes the context-taking call has already run. In this file the context-taking call and the call to requestLocationStatus sit together inside the loc_id check, so that order holds. I should still check any other path that reaches requestLocationStatus. A test should confirm a valid loc_id triggers exactly one post with buildStatusParams(), and an empty loc_id makes no request. The offline branch, with no spinner, stays as it is.